The preview holders in ShimmerPreviews, and the similar static holders elsewhere, are typed as an unclear wrapper, e0.m_2, and are built by calling its constructor directly. That ties these fields to an opaque internal type that nobody can read or reason about. They should use the public Compose runtime's ComposableLambda type and be created through its standard factory. The keys, tracking flag and content must stay the same.

Right now ShimmerPreviews keeps textPreview, emptyPreview and sharePreview as m_2 fields, each built with new m_2(key, content, false). The static initializer also builds two more instances for BUTTON and SHIMMER_DEFAULT and keeps neither. The three constructor arguments line up with the Compose runtime's key, block and tracked flag, only in a different order. So I will retype the fields as ComposableLambda and create each one with ComposableLambdaKt.composableLambdaInstance(key, false, content). I have to reorder the arguments carefully so that every numeric key still goes with its original content and the flag stays false. I am keeping the two instances that are built and not stored, rather than deleting them. Removing them would be a separate decision about behaviour, and this is meant to be a type migration only.

The same pattern shows up in many other holders, such as ComposableHolder, LogoHolder, ComposeSingletons and FilterChipStyles, and they should all change in the same way. Otherwise code that reads these fields will still expect m_2. Any caller that invokes or passes these fields probably needs a look to confirm it accepts ComposableLambda. A test should check that each field keeps its key and content mapping and is not tracked.